The enum in app.sdkcore that says whether the editor runs as the photo editor (PESDK) or the video editor (VESDK) is called StateOptions. That name says nothing about what it holds, and it reads like a bag of state flags. Callers compare against it in many places to gate behaviour by product. The type should carry a name that states it is the product kind, so code that branches on photo versus video editing reads plainly. Behaviour must not change.

Here, LoadState uses StateOptions to decide which source is visible. The imageSource getter returns its field only when editorSDK equals StateOptions.PESDK, and videoSource does the same for StateOptions.VESDK. isSourceUnsupported is true for PESDK when the source isn't an image, or for VESDK when it isn't a video. The KDoc on both properties links to the same constants. All of this is a comparison on the product, so the enum's present name hides what is being checked. I'm renaming the type in place rather than adding an alias or a second enum. Two names for one concept would linger, and code in other places, such as the SettingsList constructor argument and getFeatureMap's return type, would keep mixing them.

In this file the work is mechanical: swap the import, both comparisons, the combined condition, and the two doc links. The PESDK/VESDK member names stay the same, so the logic is untouched. Every other import site must move in the same step, or the build breaks. That includes the settings lists, UI configs, save settings, sticker layers, and the ImageSourceView lookup through ProductType[context]. The AppContext-to-SdkContext rename that travels with this change probably needs the same sweep. A test should pin down that imageSource is null under VESDK and videoSource is null under PESDK. It should also check that isSourceUnsupported still flags mismatched source types.